When a news-list video item without a collection id is tapped, the video detail screen is opened with parameters that omit the "not single" and "from news list" settings. The detail page therefore treats it as a standalone video rather than one opened from the news list. The detail page should receive those settings so it behaves correctly for list-originated videos.

Right now listVideoDetinfo gets its class id and video id, and is then serialized into listVideoDetinfoStr before any branching. In the collection branch the object is serialized again after its collection fields are set, so that path is fine. In the else branch, setSingle(false) and setFromNewsList(true) are called on the object, but openVideoDetail is still handed the earlier listVideoDetinfoStr. Those two flags are set too late to matter, and the existing comment even says so.

The simplest fix mirrors the collection branch. I call GsonUtils.toJson(listVideoDetinfo) again after the flags are set and pass that to openVideoDetail. Moving the flag calls above the first serialization would not work, because they would then leak into the collection path, which doesn't set them today. I also update both comments. listVideoDetinfoStr may now have no remaining user, which still needs a look. A test should confirm that the JSON passed to openVideoDetail contains single=false and fromNewsList=true, and that the collection JSON is unchanged.